The app's own tracking calls, such as login and logout, never reach our event-save endpoint. They still go to the third-party trackers, but the internal path that should record them on our server does nothing. There is already an event manager that posts events and keeps them in a file while the server is unreachable, but the running app never uses it. Every tracked event should now reach our server, including events tracked while offline, which should be sent on the next start. The drawer also reports opening as "MenuClosed" and closing as "MenuOpened", and that needs to be fixed.

Today `BHTrackingManager.trackEvent(String, Map<String, String>)` is a private method with an empty body and a "No-op" comment. Every legacy tracking call that routes through it reaches the analytics SDKs and stops there. `BHEventManager` already knows how to post an event with its data to the server and how to serialize pending events into a file, replaying them the next time a manager is constructed. Its test builds it by hand from the engine singleton, a temp file and a local `BlinkServer`. So the sending works, but nothing in the app ever creates the manager. That gap is why no events reach the server.

The fix is to have the tracking manager own one event manager, built in its constructor next to the Google Analytics tracker. It gets the same engine it is handed and a file named "events" under `context.getFilesDir()`. The no-op body then becomes `mEventManager.logEvent(eventName, params)`. I could instead wire the event manager up separately in the application class, or call it from each public track method. But `trackEvent` is already the single private choke point those methods share, so one line there covers all of them. Putting the file in the app's files directory means it survives restarts, and offline replay depends on that. Building the manager at initialization also means pending events from a previous run get flushed as the app starts, not only when the next event is logged.

While I'm in tracking code, `BHMenuDrawerActivity` has the names reversed. `onDrawerOpened` sends "MenuClosed" and `onDrawerClosed` sends "MenuOpened". Now that these events actually land on our server, I want them correct, so I'll swap the two strings.

The existing unit test has to change. Constructing `BHEventManager` directly no longer proves that the app sends anything. The test should go through `BHTrackingManager.initialize` with a real Android context, so it moves to Robolectric and extends `BHAppTestCase`. That base class probably supplies `mDriver` with a running server already pointed at by the engine, which I still need to check. `initialize` likely returns the existing singleton when one is set. To simulate a fresh app start I'll reset the private static `sInstance` through reflection before each initialize call. That's a bit invasive, but it avoids adding a test-only hook to production code.

The tests should pin down two things. First, `trackLogin` results in exactly one event on the server, named "Login". Second, the offline case: with the driver's server stopped, I track a login and a logout and wait until the file under the context's files dir holds one object, then two. The file count is read with a single `ObjectInputStream`, the same way the manager reads it. Then I start a fresh `BlinkServer`, point the engine at its address, start tracking again, and expect "Login" followed by "Logout" in that order. This second server isn't managed by the base class, so it gets stopped in a finally block. I'm relying on `trackLogout` producing an event called "Logout"; I'll confirm that in the tracking manager when I write the assertion.

Edge cases worth keeping in mind: the event file is shared by every manager built on the same context. Resetting the singleton between tests depends on Robolectric giving each test a fresh files directory, which is probably true but worth verifying. Params passed to `trackEvent` may be null, and the manager already accepts null event data. Any caller that reaches `trackEvent` before `initialize` would already fail on the null instance, so that path is unchanged.